When several instances of this scale device class are created close together, each constructor can start the QN scale SDK initialisation again. The guard it uses locks on the individual instance, and the "initialised" flag is only set once the asynchronous init reports success, so overlapping inits are possible. Separately, if building the QN device or user fails, the code still goes on to create a protocol handler from missing objects. The SDK should be initialised at most once at a time across all instances, a failed init should still be retryable, and no handler should exist when the device or user could not be built.

Right now the constructor does `synchronized (this)` around the check of the static `sInitQNscalesdkX`. Locking on the instance does nothing for a static flag, because each new object has its own monitor. The flag is also only set to true inside the `onResult` callback of the async init, so in the gap between starting `initQNscalesdkX()` and the callback firing, any other constructor sees false and starts a second init. I'll lock on `CP30B_Device_4.class` and add a static "pending" flag that is set before calling init and checked alongside the done flag. In the callback I clear pending and set done on code 0, under the same class lock so the two flags change together. The existing comment says a failed init should let the next instance try again. Clearing pending on failure keeps that. A plain single flag set eagerly would not, because a failure would leave it stuck. Reporting to `mCP30B_Device_4_CallBack.initSDK` stays outside the lock. If the callback never arrives, pending stays set and later instances won't retry. I accept that, but it's worth noting.

In the handler setup, `buildDevice` and `buildUser` report errors only through a callback that logs, and the code then carries on regardless. If either returns null, `setDataListener` and `buildProtocolHandler` would run with a null device or user. After both builds I'll check for null, set `mQNBleProtocolHandler` to null, and return early. Callers that use the handler probably need a look to confirm they tolerate null.

Tests should check three things. Two constructions before the callback fires should trigger one init. A failed callback should let the next construction init again. A null device or user build should leave no handler.